When the reader is opened before storage permission is granted, the print, share, delete and remove-ads tools never appear, even after the user grants permission and the document loads. They are only set up once at startup, while the activity does not yet know how the document was opened. Separately, the remove-ads toolbar button is shown to users who have already removed ads. The four tools should match the document that is actually open, whenever it opens. The remove-ads button should stay hidden once ads are removed.

Today, apart from the favorite button, `openDocument` only records `fromExternalUri = isFromIntentData`. The single place that reveals the four tools is the `if (fromExternalUri)` block later in setup, which calls `showView` on `iv_remove_ads_toolbar_document`, `iv_print_toolbar`, `ll_delete_document` and `ll_share_document`. Its own comment says `fromExternalUri` is still false there unless `handleIntent` has already run, so while permission is pending the tools start hidden. When the permission arrives and `openDocument` runs, nothing looks at them again. That block also shows the remove-ads icon without checking `isAdsRemoved`.

I'll add a small helper and call it from `openDocument` right after `fromExternalUri` is set. That way visibility is decided every time a document opens, not only once at startup. The helper sets `VISIBLE` or `GONE` explicitly instead of only calling `showView`. If a later open passes the other flag value, any tools shown earlier get hidden again instead of lingering. Remove-ads is visible only when the flag is true and `!isAdsRemoved`. I'll also add the `!isAdsRemoved` guard to the existing startup block, so both paths agree and the icon can't flash on at startup. I'm keeping the startup block rather than deleting it, because it probably still covers cases where the layout needs the tools before `openDocument` runs. The `!!` on `findViewById` is acceptable because these views are part of the fixed toolbar and navigation layouts.

A test should cover several cases. First, start with permission denied, grant it, let the document open, and confirm all four tools appear when `isFromIntentData` is true. Second, with ads removed, the remove-ads icon stays gone in both code paths. Third, opening with the flag false leaves all four hidden.